When the avatar for a user pair is loaded from the local file cache, the input stream opened for the cached file is never closed. Each avatar reload therefore leaks a file handle. The stream should be released once the bitmap is decoded, whether decoding succeeds or fails.

Right now `ReloadUserAvatar` calls `openFileInput(avatarCache.avatarFileName)` on the application context and hands the result straight to `BitmapFactory.decodeStream`. Nothing ever holds a reference to that stream, so nothing closes it. The decode result, which may be null, goes into `bitmap`, and then `pairingStatusState.setValue(bitmap)` runs. Reloading avatars repeatedly can pile up open descriptors until the garbage collector finalizes them. The surrounding catch of `Exception` only logs the error and leaves `bitmap` null, so the flow falls through to storage.

I'll open the stream as a `FileInputStream` in a try-with-resources block and decode from it inside that block. Closing it by hand in a finally would also work, but it is more verbose and adds its own null checks. An exception thrown by `close()` lands in the existing catch, and the fallback to storage stays the same. The `java.io.FileInputStream` import has to be added. A test should confirm that the stream is closed after a successful decode, after a null decode, and when decoding throws.